A point's address data arrives with an "is_client" flag from the server, but the app drops it. The app also has no way to get at a point's raw note, only the note-or-empty form. Screens that need to tell client points apart, or need to check whether a note exists at all, cannot do so. The flag and the raw note should both be readable from an address.

Today Address reads many boolean point flags from JSON in its constructor through getBoolean, such as is_pack_id_verification_required and is_contactless_delivery. Each is stored in a final field and returned by a plain isX() getter. is_client is not one of them, so that information is lost when the address is parsed. The note field is kept, but it is only reachable through getNoteOrEmpty(). That means a caller cannot tell an absent note from an empty one.

I'll follow the existing pattern: add a final boolean client, fill it from "is_client" with getBoolean, and expose isClient(). Presumably getBoolean treats a missing key as false, like the other flags do, but I should check that. I'll also add a plain getNote() that returns the field unchanged, so it can be null. Address is Serializable, so a new field alters its serialized form, and it's worth checking whether instances are persisted anywhere. A test should parse JSON with is_client true, false and missing, and check that getNote() returns null when there is no note while getNoteOrEmpty() still returns empty.